Several word-problem stories give answers that don't fit what they ask. Two three-number subtraction stories compute what is left but ask how much was eaten or flown away, and the bird one has a stray clause tacked on. Stories about "the same amount" or "two of the same item" use a second number the text never mentions. The flags-with-neither-end story subtracts two instead of one, and the staircase story multiplies by the floor number instead of the flights climbed. A bus story reports minutes as seconds, and one story has a typo. Every story's answer should match its question.

Each story here pairs an expression string with a question, and the expression decides the answer the child is graded against. Several pairs disagree. The two stories on "numA-(numB+numC)" compute what remains, but the chocolate question asks how much 小胖 and 小巧 ate together. The bird question asks how many flew away and then trails off with "现在树上还有". The same wording, without the bird's stray clause, appears in the `templates` list under "numA-numB-numC". The cleaner fix is to reword the questions to ask what is left. Flipping the expressions to a sum would also work, but then the stories would no longer test the subtraction they sit under.

The second group uses "numA+numB" when the text has only numA. These are the sports-room stories with "同样多的篮球", 小胖's stamps being half of 小丁丁's, and the single pen bought twice. numB gets some random value that the child never sees, so the answer can't be worked out from the text. The story already says "the same again", so these become "numA+numA". That matches existing entries like the pencil-case and chocolate-box stories, which are already written that way. Both copies of each story, in the string-pair list and in `templates`, need the same edit. While I'm in `templates`, the kite story starts with "填上", a typo for "天上".

The spacing problems are arithmetic errors. Flags at a gap of numB along numA metres, with neither end planted, gives numA÷numB-1 flags, not -2. The staircase story tags its expression "numC÷(numA-1):numB×tempAnswer", but living on floor numB means climbing numB-1 flights, so it should be "(numB-1)×tempAnswer". The expression string is also the key `WordProblemFragment` matches on to generate numbers, so that branch's string has to change with it. The existing "numA÷numB-2" branch there computes "- 1" despite its name. I'll make it compute "- 2" so the key means what it says. The flags story moves onto "numA÷numB-1", and the fragment must produce a whole-number answer for that key. I still need to confirm a branch for it exists and rounds the length down to a multiple of the gap, as the other division branches do.

The distance-over-speed bus story divides metres by metres-per-minute, so the unit in the question should be 分钟, not 秒.

For edge cases, the leftover stories can go negative if numB+numC exceeds numA. Whether the generator for that expression keeps the sum below numA needs a look, though the wording change doesn't make that any worse. On the staircase, a floor-1 resident climbs zero flights. The comment in the fragment puts baseValue at 2..6, so numA-1 is never zero as a divisor. What range numB (the multiplier) can take still needs checking.

Two tests should pin this down. The first is a data-level test. For every story from `getLevelNames()` and `getGeneralProblems()`, each num-letter token in the expression should also appear in the question text, which catches the whole "numB never mentioned" class. The second builds each plant problem through `WordProblemFragment.PlantProblem`. For the flags-neither-end story it asserts finalAnswer equals baseValue/multiplier - 1. For the staircase story it asserts thirdValue/(baseValue-1)*(multiplier-1).